HttpJsonChannel can crash with a NullPointerException on the main thread. Error, HTTP event or result notifications are posted to the main handler and may run after the channel's callback has been cleared. Such late notifications should be quietly dropped rather than crash the app.

Right now the three notification paths, for errors, HTTP events and results, each post a Runnable to mainHandler. When the Runnable runs, it reads the listener field and calls it directly. There is a delay between posting and running. If listener is set to null in that window, which probably happens when a caller cancels or tears down the channel (I still need to confirm where it gets cleared), the call throws on the main thread. Checking listener before posting would not help, because the race happens after posting.

So the check belongs inside each run(). I copy listener into a local ResultCallback<T> once, test it for null, and call the local. Reading the field twice could still see null on the second read if it is cleared from another thread. A null callback means nobody is listening, so dropping the event is correct. A test should post each kind of notification, null the listener before the main looper drains, and assert that no exception is thrown.